The tile map's per-cell sprite definition table is called `spriteBanks`, which is easily confused with the sprite bank index and the image banks it describes. Each entry actually holds a sprite's definition: width, height, offsets, layer and margins. The field should be renamed to reflect that. Every use in the camera's drawing code has to follow the new name, and rendering must stay exactly the same.

TileCamera reads sprite data in two places: the dirty-cell redraw loop and the clip-area draw loop. Both look up `bankIndex` with `getCellBank`, then index into the tile map's `spriteBanks` array. From the returned byte array they read slot 5 as the layer, 2 and 3 as width and height in cells, 4 as a vertical offset, and 7 and 8 as margins. They use these for overlap culling and for the size passed to `drawSprite`. The field is being renamed to `spriteDefs` on the tile map, so these accesses have to point at the new name. Nothing else about them should change.

I am keeping this a pure rename. I will not touch the indexing logic or the overlap conditions. I will also leave the local variable `spriteBanks` in the second loop and `spriteBank` in the first as they are, so nothing beyond the field name moves. The tile map class and any other readers of the field still need checking so the whole project compiles. The check afterwards is that drawing and culling of sprites behave identically before and after, including for wrapped columns and rows.